When a film is opened on Wi-Fi and the network reports availability more than once, for example when the film's browser resumes, a second "You are on Wi-Fi" popup appears on top of the first. The user should only ever see one Wi-Fi popup at a time.

Only a test file changes, so I am pinning down how the Wi-Fi popup behaves when connectivity callbacks repeat. The film screen listens for network availability and shows a BottomCommonDialog saying "You are on Wi-Fi". A second onAvailable can arrive without any real change, for example when the film's browser resumes. The risk is that each callback adds a fresh dialog, leaving two stacked. Whether the current code already replaces the old dialog still needs checking by running the test.

The test fires onAvailable on every registered ConnectivityManager callback and waits until the popup is shown. It keeps the fragment found under the BottomCommonDialog class-name tag, then fires the callbacks again. It then waits until the fragment under that tag is a different instance with a view, and asserts the first one is no longer added. Checking identity plus isAdded catches the stacked case rather than only counting tags.